The full-screen content callbacks used for app-open and rewarded ads are being reorganized and renamed in their own definitions, so this ad manager still refers to the old names and no longer matches. Both ad flows should keep attaching the right callback before showing.

Right now, when an app-open ad is available, the manager logs "Will show ad.", sets an AppOpenFullScreenCallback with no arguments on value.appOpenAd, and then calls show(context). On the rewarded path it sets a RewardedFullScreenCallback built from value and rewardCallback before showing. The callback classes are being renamed elsewhere in the project: the app-open one to AppOpenContentCallback and the rewarded one to MediationContentCallback. These call sites have to follow, or the build breaks. I could keep the old names alive as type aliases, but that leaves two names for one class, so I would rather update the references directly.

The constructor shapes have to stay the same: no arguments for the app-open callback, and (value, rewardCallback) for the rewarded one. The other usages in the project probably need the same update and still need a look. Nothing else in this flow changes. The callback is still set before show. The ad is still cleared after it is shown so that preloading fetches a replacement, and the isShowing guard is still set before show. A test should check that each ad type gets its renamed callback before show is called. It should also check that the rewarded callback still delivers rewardCallback.